The generated view-binding classes, such as ActivityStrollWeb_ViewBinding, look up their views through a project-local ViewFinder helper instead of Butter Knife's own required-view lookup, even though they implement Butter Knife's Unbinder. All binding classes should rely on Butter Knife's standard lookup, keeping the same fail-fast behaviour and error descriptions, so the project no longer depends on a separate lookup helper.

Right now the constructor of ActivityStrollWeb_ViewBinding assigns mWebView, mBasePbLoading, clHeader and mBaseFlTitleLeft through ViewFinder.findRequiredViewAsType, passing the source view, the id, a description such as "field 'mWebView'" and the expected class. The comment says each lookup fails at once if the id is missing or the view has the wrong type, and that the quoted name appears in that error. Butter Knife's internal Utils.findRequiredViewAsType takes the same four arguments and has that contract, so I can switch the import and the call sites and leave every argument untouched. Wrapping or reimplementing ViewFinder would only keep the duplicate alive. The R import in this file is butterknife.R, which is unusual next to the other bindings. I'm leaving it as it is, but whether those ids resolve as intended still needs a look.

The same swap has to happen in every binding that still references ViewFinder, including ActivityWebViewDefault, LiveChatActivity and ActivityWebViewTabby. FragmentCart calls ViewFinder.findRequiredView with a class argument, so there I move to the AsType variant. Once nothing references ViewFinder, it can probably go. A test should bind a layout that lacks one of these ids, and another where a view has the wrong type, and confirm that each fails during binding with the field description in the message. It should also confirm that a correct layout fills all four fields.